MemberSystemWebActivity still writes its debug output through the project's own DebugLog helper. The rest of the codebase is moving to a single logging library, the Orhanobut Logger. This screen should log the same way, so that all debug output goes through one channel with one format and one configuration.

Right now MemberSystemWebActivity imports unnamed.DebugLog and calls DebugLog.debug("forwardURL" + url) when it builds the intent that opens another MemberSystemWebActivity for a forwarded URL. The same migration is happening in many other classes, so this file is one more caller to move to com.orhanobut.logger.Logger. The debug call maps directly onto Logger.d, and I keep the message string exactly as it is.

This file has no error calls. Elsewhere, DebugLog.error(msg, e) becomes Logger.e(e, msg), and the argument order is swapped there, so I should check that I haven't missed a call in the parts of this file I haven't changed. I also replace the import rather than keep both, since DebugLog is no longer used here. Whether DebugLog can be deleted depends on whether any callers remain in the project, and that still needs a look. Behaviour is unchanged: the forwarded URL, title and right-button extras are still put on the intent as before. There is nothing meaningful to unit-test beyond the code compiling.